When the server can't be reached, syncing details by serial number or submitting the details form hangs. The waiting dialog never closes and no error appears. The user should instead see the "详细信息提交异常，请稍后再试或联系开发者！谢谢！" toast and get control back.

Both background threads, the detail fetch and the detail submit, wrap their network work in a try whose catch only calls printStackTrace. If the request throws, nothing is posted back to the handler, so the UI never learns the request ended. Whatever dialog is showing stays up and no message appears. The fix is to call sendResult from each catch, with MSG_GET_DETAIL_INFO_RESULT and MSG_SUBMIT_DETAIL_INFO_RESULT respectively, and a "{result, 100 }" payload. The handler probably already treats a malformed or non-success result as a failure, which closes the dialog and shows the error toast. That reuses the existing failure path rather than adding a second one, but I still need to confirm how the handler handles that string. A test should stop the stub server and run both actions. Each should end with the error toast shown and the latest dialog no longer showing.

While in this file, I also want to close the database cursors. The three list-building methods query a cursor and close the database but never the cursor. I'll call cursor.close() after list.add inside the try.